When the app lacks the phone-state permission, building a request's device details currently fails instead of going on without a device id. The request should still be sent and answered in that case. One request payload also lacks the command, version and device fields that should travel with it.

Today imei() gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it calls toastPhoneState() but then falls through to telephonyManager.getDeviceId() anyway, and that call throws without the permission. So any payload that asks for imei() breaks when the user has denied it. I could catch the exception around getDeviceId, or abort the request until permission is granted. But the check is already there, and the toast already tells the user. Returning null right after the toast is the smallest fix, and it lets the request go out with no device id. Gson probably drops the null field, but the server side may still need a look. In the payload builder that sets amt, country and hashedcode, I also add cmd "BILL", bver, d_id, imei() and OSV, so this request carries the same device details.

A test should deny READ_PHONE_STATE on the application and turn off the permission on the shadow TelephonyManager. After a fresh transfer, it should trigger the statements send and assert that the reply still arrives with the new "NGN  2.50" entry.